The today's delivery hour composable does not compile. It calls a `localTranslation()` helper and a `quarirelTheme()` accessor that do not resolve, and it uses `MaterialTheme.typography.g`, which is not a real typography style. The widget should build again and keep its behaviour. It should get the translator from the shared composition local, use standard theme colors, and use a real text style for both the closed message and the delivery time.

Right now `TodayDeliveryHourView` gets its `ITranslationProvider` through `localTranslation()`. It colors the active delivery text with `quarirelTheme().colors.text.primary`. Both the "delivery_time.closed" text and the data text use `MaterialTheme.typography.g`. None of these resolve, so the file won't build. The project already exposes the translator as `LocalTranslator` in `com.quarirel.core.ui.compose`, and other screens are moving to `LocalTranslator.current`, so I'll import it and read the provider from there. I won't add another wrapper function. The existing `translate` extension keeps working on that provider.

For color, I'll use `MaterialTheme.colors.onBackground` when `state.data.isActive` is true and keep `MaterialTheme.colors.error` otherwise. That keeps the active/inactive split without relying on a custom theme accessor. For the broken `g` style, I'll use `subtitle1` in both places. That is probably the closest match to a bold line under a header, but I still need to check it visually. The loading state still draws nothing, and the padding stays as it is. This only works if `LocalTranslator` is provided higher in the tree. Since the environment provider's parameter is now named `translator`, the hosting screens probably supply it, but I should confirm. A preview or UI test should check that the closed text and the "text time" string render, and that inactive data shows in the error color.